Activities pass bare integer literals such as request codes, button states and notification IDs around with no names. Readers cannot tell what a number like 400 means, and duplicates can drift apart. NotificationSettingsActivity's default notification ID should use the same shared named value as the rest of the app.

In onStart, NotificationSettingsActivity cancels the notification it was opened from. It reads the "notificationId" extra from its intent and falls back to the literal 400. Nothing near that call says what 400 means or where else it is used. Probably a notification posted somewhere else uses the same number, and that link is implicit. Across the app, other activities also compare against raw numbers. Examples are 603 for the CALL_PHONE permission, 300/301 for the login button state, 500/501 for the feedback button and 106/107 for photo results. I'm replacing these with constants in one shared Flags class under utils.

Here I import Flags and pass Flags.FLAG_NOTIFICATION_DEFAULT as the getIntExtra default. That constant needs to hold 400 so behaviour does not change. I prefer one central class over a private constant in each activity, because these codes are shared. For example, 603 is used in both LoginActivity and ContactBrivaDorSupportActivity. A test should check that, with no extra present, the notification that gets cancelled is still 400. It's worth looking at where that notification is posted, to use the same constant there.